The class that holds the print layout's page, margin, scale, range and copy settings is called AppOptions. That name suggests application-wide preferences, but the class only carries print options. Please give it a name that says what it holds, so readers of the print code are not misled, and keep the setup panel tests compiling against it.

The options object is reached through AppActions.getOptions() and stored in AppActions.options. Its own doc comment describes it as the print options of the print layout view, with sizes in points. PageModel reads orientation, page size, custom scale and scale level from it. The tests in this class create a fresh instance before each setup scenario, then read and write margins and other values through it. The only problem is the name AppOptions, which reads like global app settings. Renaming it to PrintOptions matches the doc comment and how it is used. I prefer a plain rename over splitting print settings out of some broader options class, because the class holds nothing else to split off.

Every reference has to follow the rename. That means the field and return types in AppActions, the locals in PageModel.getScaleFactor and refresh, and these three tests, which assign AppActions.options, two of them also keeping a typed local. Other users probably exist, so I still need to search for any remaining mention of AppOptions. Behaviour does not change. The existing tests should pass unchanged apart from the type name, and that is enough to confirm the rename.